The settings screen needs a few shared app-wide values that the config class doesn't offer yet: the Play Store package name, a privacy-policy address, and a way to play a key-click sound on taps. Without them the settings code can't build or behave consistently.

AppConfig currently holds only shared runtime state, such as tabsVisible. The reworked settings screen probably expects it to also supply the Play Store package name, a privacy-policy address and a click-sound helper. I make the package name a final String matching the app's R package, so callers without a Context can still build store links. A plain context.getPackageName() would need a Context at every call site. No privacy-policy address exists in this tree, so I leave PRIVACY_POLICY_LINK empty and mutable rather than invent one. That makes the empty string an edge case: anything that opens the link should check for it first. The click helper asks the Context for AUDIO_SERVICE and calls playSoundEffect with FX_KEY_CLICK. I assume that service is always present, which is probably true on real devices.

The same settings rework also needs other pieces. PrefsStore needs a getPreferences accessor, and the settings fragment needs a SettingFragmentDirections class for its navigation action. The fragment now switches to FragmentSettingBinding and to DownloadUtils.isNetworkAvailable, and its callers still need a look. Tests should pin down three things: the exact package string, the empty default link, and that clickSound requests the audio service and plays FX_KEY_CLICK, checked against a mocked Context.